Loading a catalog file has three problems. A file that ends before the buffer pool line fails with an unclear error instead of a clear message. Reloading a file can carry over buffer pool values from an earlier load. The file stays open after reading. Loading should report a missing buffer pool line, start each read from clean buffer pool settings, and always release the file.

The reader takes the first line for the tod counter, then reads the buffer pool line and starts tokenizing it at once. If the file has only one line, readLine returns null. That probably surfaces as a NullPointerException rather than a clear error. I'll check for null there, set lastError to a message naming the absolute path, and return -4, which follows the negative-code style of the other exits. Whether -4 is already used elsewhere with another meaning still needs a look.

The existing comment says that with fewer than four tokens, the unfilled slots keep their earlier value, which is -1 only right after construction. So a second load inherits values from the first. I'll call initialize() before the token loop so those slots really are -1. That assumes initialize() resets exactly those slots and nothing that was set earlier in the method, such as the tod counter, which I should verify. I'll also close the reader in a finally block so every return path releases the file, swallowing any close error.

Tests should cover a one-line file returning -4, and a four-token load followed by a shorter one leaving the missing slots at -1.